When the console installer runs the serial-number step and an invalid serial is entered, log4j prints its "not configured" warning to stderr. That noise reaches users and clutters test output. The runner should configure logging so that this step runs cleanly.

In the MacromediaSerialNumberConsole run, the step's licence code logs through log4j. Nothing in the runner seems to give the root logger an appender, so log4j probably falls back to its stock warning on stderr. That is log4j complaining that it is unconfigured, not a real installer message. The fix belongs in the runner's startup. Giving the root logger a basic appender there means every step that logs, GUI or console, gets the same setup. I would rather not patch individual steps or silence stderr, because that would only hide the warning. I still need to check where the runner starts up and whether it already sets up anything that could clash.

The existing invalid-serial test is the natural place to pin this down. After the run, it should assert two things. First, `Logger.getRootLogger().getAllAppenders()` has at least one element. Second, `r.err` contains no "log4j" text. The existing checks stay as they are: one invalid-serial message, the list shown twice, and the same resulting variables.